The `InvoiceLine` model's generated serializer depends on a helper class `M_2` and an annotation `s2.c_2` whose names and purpose are unclear. No reader can tell what they do when a required field is missing, or what type-parameter serializers are returned. I want this class, and the other model classes in the package built the same way, to rely directly on the standard kotlinx.serialization runtime. The goal is code that is readable, maintainable and free of that odd dependency.

Today the deserialization constructor checks `seen & 3` against 3, so both `id` and `label` must be present. If either is absent it calls `M_2.e(seen, 3, descriptor)` and then `throw null`. The `$serializer` class carries `@s2.c_2`, and `typeParametersSerializers()` returns `M_2.b`. From their use, these probably mean "throw a missing-field error for this mask and descriptor", "empty serializer array" and "hidden synthesized declaration". The kotlinx.serialization runtime already provides those as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The standard marker is `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. I will call those directly rather than wrap them in a local helper, because a wrapper would just keep the unclear indirection. The `e3.M_2` import goes, and the two runtime imports come in.

I keep the mask, the `seen` argument and the descriptor exactly as they are. I also leave the `throw null` after the call in place. `throwMissingFieldException` always throws, so that statement is only a guard that never runs. The same replacement applies to `Notice`, `ChatMessage`, `User`, `TimelineEntry` and `ServiceGroup`, with each class keeping its own mask. Any comments that mention `M_2.e` should name the real function instead. A test should pin two things. Decoding input that lacks `id` or `label` must fail with a missing-field exception that names the missing field. `typeParametersSerializers()` must return an empty array.